The index-loading task does not build: it imports a class that does not exist (DocumentField2Field2) and declares index entries and size statistics as DocumentField2, although the driver hands back plain BSON documents. The same mix-up appears in the index manager, connector and document editor. Loading an index's properties, with its size when stats are available, should compile and work again.

Today IndexLoadTask.doExecute iterates listIndexes() as if it yielded DocumentField2 and stores the result of indexSizeStats in a DocumentField2. The driver's listIndexes gives a ListIndexesIterable of org.bson.Document, and indexSizeStats probably returns a Document too, so these declarations cannot type-check. The import of DocumentField2Field2 looks like a search-and-replace that hit "Document" inside "DocumentField2" as well. I restore the import to DocumentField2 and type indexInfo and sizes as Document. I keep the items list as List<DocumentField2>, because that holds the project's own field model and is not a driver type. I also keep the containsKey/getString/append calls unchanged, since Document supports them.

Behaviour must stay as the comments describe. Index entries without a name are skipped. dbName and collName stay empty unless the name matches. An empty sizes document leaves out indexSize. The other files with the same damage (IndexManager, CursorContext, MongoDocumentEditor) need the same treatment, and other files probably need a look as well. A test should load a named index and check that indexSize is appended. It should also cover empty stats, a missing name and a non-matching name.